When the main content screen is opened through one of its action intents (news settings, weather details, podcasts, live news, play games), the target screen opens as expected. But if the user comes back and the screen runs its intent handling again, for example after being recreated or resumed, the same target screen opens a second time. Each action should fire only once per incoming intent, so that returning to the main screen does not bounce the user back into the screen they just left.

In CustomContentActivity the action-handling branch compares `action` against strings such as "$packageName.intent.action.WEATHER_DETAILS", PODCASTS, LIVE_NEWS and PLAY_GAMES. Each branch logs a click or event (the WEATHER_DETAILS branch only when the "EXTRA_FROM_NEWS_CLOCK_WIDGET" extra is present), schedules page work through `runOnPagerAttached`, and launches the target activity through `runDelayed`. Nothing ever clears the action on the activity's intent. So whenever this handling runs again on the same intent, which probably happens on recreation or a later lifecycle pass (I still need to confirm where it is called from), the branch matches once more. The target activity is relaunched and the analytics event is logged a second time.

The simplest fix is to set `intent?.action = null` at the end of each of these branches, right after the delayed launch is scheduled. The delayed lambdas do not read the action again, so clearing it right away is harmless. I prefer this to a separate "handled" flag, because a flag would need saving across recreation, while the intent itself is what gets redelivered. The news settings branch before WEATHER_DETAILS gets the same treatment. I should also check whether the TRENDING branch and any later branches need the same clearing. I also need to check whether `onNewIntent` calls `setIntent` so that fresh intents still work. A test should launch with one of these actions, recreate the activity, and assert that the target activity starts only once.